The AdMob mediation integration misreports its state to the game engine. After an interstitial opens, it still reads as ready, so the game may try to show an ad that has already been used. If init runs a second time after the video ad is set up, the interstitial is never created. The engine also gets duplicate "init start" events for the video and fullscreen ads. The mobile ads SDK is initialised with the rewarded video unit id rather than the app id. Readiness and event reporting should match what actually happened.

Right now onAdOpened sets isAdmobMediationFullscreenHasReady to true. The comment next to it explains this away by saying loadAdmobMediationFullscreen clears the flag again when the close callback reloads. That leaves a window from open until close where the used-up interstitial reads as showable. Setting the flag to false on open is correct, and the close callback can still trigger the reload. In init, an early return on isVideoInit sits ahead of the fullscreen block, so any call after the video succeeded skips the interstitial setup entirely. Splitting out a separate guard would work, but it is simpler to fold the check into the video condition: enableVideoAdmobMediation && !isVideoInit. That keeps the existing video instance and lets the fullscreen setup below run on every call.

The event noise has its own causes. After the video try/catch, onVideoAdInitStart and onFullscreenAdInitStart are sent unconditionally. The try block already sends onVideoAdInitStart, so C++ can see it twice, and it also sees a fullscreen init-start from the video path. The fullscreen block likewise sends onFullscreenAdInitStart after its own try/catch. I'm removing these trailing sends. I still need to check that the fullscreen try block sends the event itself on success, so the event isn't lost entirely. MobileAds.initialize also receives sAdmobMediationVideoId, which is an ad unit id. It should receive the app id, and Protocol.sAdmobAppId is probably the right source, though I should confirm it is populated before init runs.

Tests should pin three things down. The fullscreen ready check must return false right after onAdOpened and become true again only after a reload. Calling init twice with video enabled must still create the interstitial and keep the same video instance. One init must emit exactly one onVideoAdInitStart and at most one onFullscreenAdInitStart.